This fragment decides in three places whether it is showing the photo list by comparing its type flag with the bare number 3: at adapter setup, in the update handler, and when loading more pages. If the photo list's type value ever changes, these checks silently pick the wrong adapter. They should refer to the photo-list type by name, the way the rest of the code does.

Today `flag` selects which list this fragment shows. Three checks compare it with the literal 3 to choose between `MyRecyclerViewAdapter` and `mStaggeredAdapter`. The first is when the adapter is configured. The second is in the handler's `UPD` case, which appends `mList` at the end of `mData`. The third is in the load-more path, which either notifies the regular adapter or inserts a random height at the front of `mStaggeredAdapter.mHeights` before notifying it. The number 3 says nothing about which list it means. It also ties these branches to a value that is probably defined as a named constant elsewhere, likely the one the `switch` on `flag` above the adapter setup uses.

I am replacing each literal with `PHOTO_LIST` so the checks follow that definition. I still need to confirm that `PHOTO_LIST` equals 3, so behaviour stays the same. Nothing else in the branches changes. I should also search the file for any other bare comparisons of `flag` that I missed. A test should pin down that the photo-list type still gets the staggered adapter, with a height added on load-more, and that every other type gets `MyRecyclerViewAdapter`.